PlayerViewModel still depends on the annotation-generated StreamCheckTask_ bean factory. It also imports CastableAdInsertionPlayerController from the old player package. The cast manager and the cast-aware player controller have been moving off the generated-bean style, and this file now points at types that are going away or have moved. It should build against the current layout. Stream checks must still work the same way.

At the moment PlayerViewModel gets its stream check by calling StreamCheckTask_.getInstance_(context). It then calls task.init(...) with checkAppId, guid, the video's service id and the rest of the arguments. That two-step pattern exists only because the task was a generated bean. The bean route is being dropped for some beans, as in the other classes that now take GyaoCastManager.INSTANCE directly. So here I construct the task outright with new StreamCheckTask(context, ...) and pass the same arguments the init call took. That keeps the object fully set up from the start. I don't keep the getInstance_ and init pair, because it would tie this class to a factory that is going away.

The constructor has to accept context first and then the former init arguments in the same order. I still need to check that in StreamCheckTask. Any work that init used to do, such as setting fields or starting other setup, probably has to move into that constructor. CastableAdInsertionPlayerController now lives under foundation.cast.player, so the import changes here and in the other scenes that use it. A test should check that a stream check built this way sends the same checkAppId, guid, service id, bCookie and the "Android " + Build.MODEL device name it sent before.